The app review prompt's view model now needs more than WriteAppReview. It also needs to clear stored review state, read the user's login count, and read the user's level. None of those use cases are registered in the Koin use case module, so the view model cannot be resolved and the prompt fails at runtime. The module should provide everything the prompt needs.

The use case module registers WriteAppReview and GetAppReviewState as factories next to each other, then moves on to GetGiftTheme. The review prompt's view model is being reworked to take ClearAppReviews from the appreview package, plus GetLoginCountUseCase and GetUserLevelUseCase from the user package. Koin resolves constructor parameters only from what is declared, so without these registrations building that view model throws at injection time. I'll add three factoryOf registrations directly after the existing app review entries. I'll also add a short comment saying they exist for the review prompt's view model, because the user-level and login-count use cases would otherwise look out of place there. I'm using factory rather than single because every other use case here is a factory and they are presumably stateless.

These classes' own constructor dependencies, probably repositories, have to be resolvable from the other modules; I still need to check that. I also need to check that no other module such as appUseCaseModule or settingUseCaseModule already declares any of them, since a duplicate definition would conflict. A Koin checkModules or verify test over the whole graph that includes the review view model should confirm it resolves.